Command classes such as the one that updates the status of several advanced jobs turn server replies into response objects through the helper class JsonParser from the unnamed package. We want these replies parsed by Gson directly, the same way in every command, so the SDK no longer relies on that helper.

Right now parseResponse in CommandUpdateAdvancedJobStatus builds a new JsonParser and calls its parse method with the output string and UpdateAdvancedJobStatusInfo.class. Other commands go through the same helper, but not in the same way. Some call parse, others call fromJson, and CommandGetLive stores the parser in a local variable first. Moving every command onto Gson's fromJson with the same class argument gives them one uniform path that still returns a BaseResponseInfo.

For this file that means importing com.google.gson.Gson, dropping the JsonParser import, and returning new Gson().fromJson(output, UpdateAdvancedJobStatusInfo.class). The siblings need the same swap: CommandCreateUser, CommandCreateNewJob, CommandUserLogin, CommandGetLive and the others. I still need to check whether the helper did anything extra, such as catching syntax errors or handling null or empty input. If it did, Gson may now throw or return null in cases where the old code behaved differently. A test should feed a typical status-update reply and assert that an UpdateAdvancedJobStatusInfo comes back with its fields filled. It should also cover malformed or empty input, so that whatever happens in those cases is pinned down.